Intent extras and preference keys are passed around as raw string literals such as "extra_url", "extra_target_class", "is_first_enter", "user_login_info" and "privacy_statement". These literals are duplicated across the settings, splash, login and URL-routing code. A single typo or rename silently breaks navigation or the login state. Each key should have one authoritative definition that every sender and reader shares.

Right now SettingActivity starts WebViewActivity with the privacy page under the literal "extra_url", and a comment warns that the receiver must read the same key. On logout it removes "user_login_info" and puts MainActivity into a bundle under "extra_target_class" before calling LoginActivity.toJumpLogin. SplashActivity, UrlJumpManager and LoginActivity repeat these literals, plus "is_first_enter" and "privacy_statement". Nothing ties a writer to its reader, so the contract holds only if each copy is spelled correctly.

I'll make the class that consumes each key own it. WebViewActivity gets EXTRA_URL, LoginActivity gets EXTRA_TARGET_CLASS (next to the existing EXTRA_SHOULD_DO_JUMP_AFTER_LOGIN), and MainActivity gets IS_FIRST_ENTER. Preference keys go into DiorConstans under UserDeviceInfo.USER_LOGIN_INFO and PrefRegisterKey.PRIVACY_STATEMENT, which means SettingActivity now imports DiorConstans. I prefer this to one global bag of strings because intent keys are part of the receiving screen's contract. The constant values must stay identical to the old literals, or stored logins and the privacy-accepted flag would be lost on upgrade. The WebViewActivity and MainActivity readers, and any other remaining literal uses, still need to be switched over. A test should check that each constant equals its old string, and that logout clears the stored login under that key.